On the purse screen, a failed payment-channel network request fails silently: the user gets no feedback and nothing is logged. Separately, picking a channel that is unavailable at the current amount shows its explanation dialog but leaves that channel selected, so the screen looks as if a usable channel is chosen. Both should behave correctly.

The onFailure callback of the request is empty. A network error leaves the user with nothing to act on, and leaves nothing in the logs. I'll log the stack trace through LogUtils and show a short toast on hostActivity asking the user to retry. I should check that this callback may call ToastUtils from the thread it runs on. If it is a background thread, the toast needs posting to the UI thread.

In the selection handler, a channel whose is_effect is "-1" opens the one-button dialog and returns. payWay and the radio check are left on that channel. I'll reset payWay to "-1", which I take to be the "nothing chosen" value, and clear the group.

The small-account branch unchecks only selectedRadio. That relies on selectedRadio still pointing at this button. Calling payWayGroup.clearCheck() does not depend on that reference and matches the new branch.

One thing still needs a look. clearCheck probably fires the group's change listener again with no button checked, so the handler must tolerate that without a crash or a second launch. A test should confirm that after picking an ineffective channel no button is checked and payWay is "-1". It should also confirm that a simulated failure produces the toast.